On the second home page layout, the three "today" summary blocks (today's income, turnover and expense) do nothing when tapped, while the other tiles on the same screen already respond to the page's shared click handler. Users expect to tap these figures to drill into details, as they can with the other entries. Please make all three blocks clickable through the same click listener the fragment already sets on the page. Do the same on the first home page layout, so both variants behave the same way. All existing tiles should keep working as they do now.

Right now the binding for the second home page holds sixteen clickable views that are found by tag in slots 1 to 16. Slots 17 to 31 are views reached only by id, and slot 0 is the root. The constructor asks mapBindings for 32 slots. In executeBindings, whenever dirty bit 0x1 (a new listener) or 0x2 (invalidateAll) is set, the single mListener is attached to all sixteen views. A null listener detaches it from all of them.

The today-income, today-turnover and today-expense containers have no entry in this binding at all. The fragment cannot reach them through the binding, and no listener ever gets attached to them. That is why tapping them does nothing. What they need is to be bound the same way as the other clickable views: as tagged slots, given the shared listener in the same dirty-flag branch.

I am not going to renumber the existing slots to keep the tagged views together. Every index in the constructor's casts would shift, and a single mistake would silently pair the wrong view with the wrong field. Instead I append three new tagged slots, 32 to 34, after the id-only range. That means the count passed to mapBindings has to rise from 32 to 35. The count is the highest slot plus one, and if I leave it alone, index 32 and above fall outside the array. The class comment and the comment on sViewsWithIds also need to say "nineteen" views and "1-16 and 32-34". The new fields are llTodaySr, llTodayYye and llTodayZc. They are LinearLayouts, and each gets setTag(null) after mapping, like the other tagged views.

The constructor arguments must follow the parameter order of the abstract UiFragmentHomePage2Binding, where the three new parameters sit between llSpgl and llTrunOver. The slot numbers do not follow that order: llTodaySr is bindings[32], llTodayYye is bindings[34] and llTodayZc is bindings[33]. So I have to match each field to its actual slot and not assume they count up in sequence. A mix-up would not crash, because all three are LinearLayouts, but the fields would point at the wrong views.

Some other pieces have to move with this. The abstract binding class needs the three fields and the widened constructor. The first home page layout needs the same treatment, with slots 23 to 25, a count of 26, and twelve views receiving the listener. The layout XML probably has to carry the matching ids and tags for the lookups to resolve. The fragment's click handler probably needs cases for the three new view ids, or taps will reach it and be ignored; that still needs a look. One edge case: setOnClickListener also makes each view clickable, so after the first bind these containers will take touches even if the handler does nothing with them. A null listener should clear all nineteen, not just the original sixteen.

A test should inflate the layout through the binding and set a listener, then perform a click on each of the three new views and check that the listener receives that exact view. It should confirm the three fields reference distinct views with the expected ids, which would catch a swapped 33/34 mapping. It should set the listener to null and check that no click is delivered. Finally, it should check that the existing tiles still receive clicks, so the extra slots have not disturbed the old mapping.